In the signed-flow path dialog, switching the department or role dropdown, or reloading the person list, clears the visible checkboxes but not the internal list of checkboxes. Boxes the user can no longer see still count, so hidden earlier selections leak into the chosen keys and names. Only the currently displayed people should ever determine what gets submitted.

The dialog keeps a `chkList` of CheckBox objects and builds `getDepartMentKey` and `getDepartMentValue` from their checked state. The comment on the field even says it is never cleared. Each time `relative_chose.removeAllViews()` runs, the views disappear from the layout while the CheckBox objects stay in `chkList`. This happens in the department spinner listener, in the role spinner listener, and in the method that rebuilds boxes from `departPersonList`. Any box checked before a switch keeps its checked state and is still iterated, so stale people end up in the result. The list also grows without bound as the user changes selections.

The simplest fix is to clear `chkList` next to each `removeAllViews()`, so the two collections always describe the same set of boxes. I could drop `chkList` and walk `relative_chose`'s children instead. But the getters and possibly other code depend on the list, so clearing it keeps the change small. Clearing happens before the async `loadData` callback, which presumably adds the new boxes once data arrives. The ordering still needs a check: if a callback from an earlier selection finishes late, it could add boxes after a newer clear. The field's comment has to be rewritten to describe the new behavior. A test should check a box under one department, switch to another, and assert that the earlier person's key and name are absent from `getDepartMentKey` and `getDepartMentValue`.